Two tests in the library test class begin with the same long run of player steps. Both start the host, tap Paper Crane, go through Settings, like it, skip to the next song and like that too, go back, then open Library and Songs. Because the sequence is copied, any change to the flow has to be made twice and the two copies can drift apart. The shared starting state should be written once.

Both theLikedSongsAreSortedByNameEitherWay and aSongHeldIsSelectedAndTheSelectionsMenuPlaysIt start Host.started() and then run the same steps. They tap Paper Crane, Settings, Paper Crane again, and Like. Then they broadcast com.obtarel.smusic.ACTION_NEXT, tap Like again, press back, and tap Library and then Songs. After that the tests diverge. The sorting test checks the "Liked", "Downloaded" and "2 songs" labels and switches the sort order. The selection test holds Paper Crane and opens the more_vert menu. I'll move the common prefix into a private static helper that returns the Host already sitting on Library > Songs, with a short doc comment saying what state it leaves.

A JUnit @Before is another option. But the host is a local variable in each test, and other tests in the class may begin from a different state, so I'd rather not impose this setup on all of them. A static helper that each test calls explicitly keeps the starting state visible where it's used. It declares throws Exception because host.act does. Behaviour must not change. Each test should still run the exact same action sequence in the same order, so both tests pass exactly as they do now, with nothing else touched.